In the current-affairs news details screen, the registration status is compared against a constant named only for its numeric value. That hides what the status of 1 means, namely that the item is collected. Readers should be able to see at a glance why the collect button shows its "on" state.

Right now showNews() checks newsDetail.getRegisterStatus() == INT_ONE. If it matches, collectButton gets R.drawable.collect_on; otherwise it gets collect_off. The constant INT_ONE only restates the literal 1, so the check reads as "status equals one" rather than "the news is collected." I want to rename it to COLLECTED so the condition reads as intent. I considered an enum or a boolean helper on the detail object, but the status comes back as an int, and the rest of the file already uses the simple private-constant style of VALUE_TRUE and VALUE_FALSE. A plain rename is enough and stays consistent with that style.

The value stays 1, so the behaviour doesn't change. Since the constant is private, any other use of INT_ONE would be inside this class, and I still need to check for those and update them too. Each one needs a look to see whether it really means "collected" or is just a numeric one. A test, if any, only needs to confirm that a status of 1 still shows collect_on and any other value shows collect_off.